Across the app, views looked up with findViewById are still explicitly cast to TextView, ImageView, Button, RelativeLayout and similar types. The lint tooling flags these as redundant, so they add noise. The codebase should drop the redundant casts everywhere while keeping the same behaviour.

In LoadingDialogUtil, the three TextView fields dialog_loading_text, dialog_loading_progress and dialog_loading_ok are assigned from view.findViewById with an explicit (TextView) cast. The local textView in the other dialog method is cast the same way. Since findViewById became generic, returning T extends View, the target type is inferred from the field or local declaration, so these casts do nothing. The same pattern runs through TitleBarView, UpdateDateLadingDialogUnit, FitPopupUtil, MyGridViewAdapter, SelectUnitModeDialog and others. I'm cleaning them all in one sweep rather than file by file.

I only drop a cast where the assignment target already gives the type. Where a call chains a method straight off findViewById, or passes the result into an overloaded parameter, inference may not work, so those keep their casts or need a look. The imageView lookups here, which span two lines, I leave alone for now. The change should not alter behaviour: the same ids resolve to the same views. What a check should confirm is that everything still compiles and that the loading dialogs still inflate and show their text.